The patrol point detail screen posts to a full server address written inline for the watch-detail lookup. Many other screens hardcode their own addresses, with differing host and app paths. Requests should go through the app's shared endpoint definitions, so the server can change in one place.

Right now `PatrolStaffContentActivity` builds a map with `pointId` and calls `HttpService.getInstance().postMap` with a literal URL ending in `propertyAPP/property/employee/queryWatchDetail`, using request code 0. The no-network branch just toasts. The problem is that the address is baked into the activity. Other activities do the same thing with different hosts and app path segments. Switching servers means hunting down every string, and any one that gets missed keeps hitting the old backend.

The project already has a `Urls` class in the http package, and other code uses it (`Urls.getUrl`). So I'll reference a constant there rather than add a base-URL field to this activity or to `HttpService`. I'll use `Urls.API_PATROL_STAFF_CONTENT` and add the import. The same constant needs to exist in `Urls`, and it should resolve to the same endpoint path. The map keys, the request code and the toast stay as they are. A test should confirm that the resolved URL still targets `queryWatchDetail` with `pointId` posted.